Image loading is split between two facades in `mechanism.media`, `ImageLoader` and `ImageLoader2`. Some screens, such as the order page, room dialogs, gift holders and head frames, still go through `ImageLoader2`. All callers should use the one `ImageLoader` facade, so there is a single entry point to maintain.

Today `OrderActivity` sets the user's avatar with `ImageLoader2.display(it.portrait, iv_user_head, R.drawable.default_head_small, 50, 50)`. Gift view holders, the share adapter, the head-frame adapter and the room user dialog make similar url-first calls on `ImageLoader2`. `ImageLoader` already handles the view-first calls of the chat, search and skill screens, and both facades hand work to the image-layer loader. Keeping two classes means two places to change. The head-frame adapter even imports both.

The minimal route is to give `ImageLoader` the url-first overloads: `display`, `displayImage`, `loadImage` and `load`, with and without placeholder and dp size. Then each call site becomes a rename with identical arguments, here just the import and the single avatar call. The ints keep their meaning as placeholder and dp decode size. I still need to check that the new overloads do not clash with existing `load` signatures. A test should pin down that the avatar still loads with the default head placeholder at 50 by 50.